The nano protobuf message classes such as Envelope declare their serialization methods inconsistently. mergeFrom declares no checked exception, and writeTo declares only the out-of-space one. Callers cannot see that reading and writing can fail with I/O errors. Every message class should state uniformly that mergeFrom and writeTo may throw java.io.IOException.

Today Envelope.mergeFrom loops over input.readTag() and the field reads without declaring any checked exception. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Reading can fail on truncated or malformed input, and writing can fail for reasons other than running out of space. The declarations do not say so, and they disagree with each other. The likely cause is that the method signatures were written narrowly rather than matching the IOException-based failure model of the input and output buffers.

I am widening both signatures to throw java.io.IOException rather than listing individual exception types. One broad declaration covers OutOfSpaceException, probably a subclass, and any parse errors, and it stays stable as the buffer code evolves. Only the throws clauses change; the method bodies stay as they are. The change has to be made consistently across every message class, including FlagMessage, Entry, TextMessage, Settings3, BlobMessage, KeyValueMessage and Packet. The declarations on the ExtendableMessageNano base and the buffer read/write methods still need a look to confirm that the overrides compile. Callers will have to handle or propagate IOException. Tests should check that a round trip through writeTo and mergeFrom still works, and that truncated input surfaces as an IOException.